In MainActivity, the word-slot buttons are built with raw numeric layout parameters (-1 and -2), and a comment has to explain what those numbers mean. I want the slot layout code to read clearly without that explanation. The row should look and behave exactly as it does now.

When MainActivity rebuilds wordFiled, it creates one Button per character. Each button gets a LinearLayout.LayoutParams built from -1, -2 and a weight of 1.0f. The comment beside it says the first two are MATCH_PARENT and WRAP_CONTENT, and that the weight shares the row equally. The literals are correct, but a reader has to trust or recall that mapping. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. Then the values explain themselves, and the comment only needs to cover the equal-weight split. Those constants have the same values as the literals, so the layout result stays the same.

GameCategoryActivity does the same kind of cleanup for its slots. It swaps the bare 21 in its SDK check for Build.VERSION_CODES.LOLLIPOP, which keeps the two screens consistent. A test of this method's layout would only confirm what already holds: each slot matches parent width, wraps content height and has weight 1.